Station cells in the start grid and the genre grids sometimes show no picture. The sticky grid re-adds each cell after the adapter binds it, and that drops the image that was just set. Every station cell should keep showing its image, including after the grid binds its cells again. The test harness should be able to check for this, so a regression gets caught.

The test base class, AppHost, can already find a grid's cells and read their text, for example through songLine. It has no way to tell whether a cell's image is actually on screen. I want a helper, imagesShown, that checks every cell's grid_item_station_image. It counts an image as shown only when the drawable is a BitmapDrawable with a non-null bitmap, because a placeholder or an empty view should not pass. The image loader hands its bitmaps over a short moment after they arrive. So the helper first advances the clock by 100 ms, and it is meant to be polled inside idleUntil rather than asserted once.

I'm also keeping a static imageShown for single views, so the StartApp run can check the player bar's station image with it too. The adapters get the actual fix, a requestLayout after setImageUrl. BrowseJobsTest should check that the images are still shown after invalidateViews forces the grid to bind its cells again.